On the local playback screen, turning the display off leaves a playing clip running in the background, and turning it back on does nothing. Playback should pause when the screen goes off and pick up again when it comes back on, the same way leaving and returning to the screen already behaves.

The setup code near the end of LocalPlayActivity already builds an IntentFilter for SCREEN_OFF and SCREEN_ON, but nothing is ever registered with it, so the activity never hears about either. The lifecycle side already works through pausedByLifecycle, which onPause and onResume use, so the screen events should follow the same rule. On screen off, a clip whose player state is PreviewPlayer.STATE_PLAYING gets paused and marked. On screen on, only a clip that was marked gets resumed, and the mark is cleared. A clip the user paused by hand is never restarted. I put this in a small BroadcastReceiver of its own that holds the activity, because that matches how LocalPlayPermissionCallback is kept out of the activity. It calls the same helpers the lifecycle path uses. Their names, resumeIfReady and resumeIfPlaying, are unclear, and I need to check that each one really does what onPause and onResume do.

I register the receiver right where the filter is built and unregister it in onDestroy, before the super call. If that setup can be skipped, unregisterReceiver would throw, and that still needs a look. A test should cover four cases: screen off while playing pauses and sets the flag; screen off while not playing changes nothing; screen on resumes only a flagged clip; and destroying the activity unregisters the receiver.